Opening the casino with a deep link such as "casino://home" shows the casino screen, but the screen never receives the arguments it was opened with. It cannot know what to display. The casino screen should keep the arguments passed when it is opened.

Right now CasinoFragment.newInstance accepts a CasinoArguments? and ignores it. It returns a bare CasinoFragment, so the fragment's arguments bundle is null. The existing test only checks that some CasinoFragment sits in the activity's supportFragmentManager, so nothing catches the dropped value. My plan is to set the fragment's arguments bundle in newInstance using bundleOf, with "arguments" as the key. I prefer this over a constructor parameter or a property on the fragment because Android restores fragments through the no-arg constructor, and only the arguments bundle survives recreation. bundleOf also accepts a null value, so a null CasinoArguments probably still works. It does rely on CasinoArguments being storable in a Bundle, most likely as Parcelable or Serializable, and I need to check that.

I'll add a test that logs in, opens the casino with CasinoArguments("casino://home"), and finds the single CasinoFragment. It then asserts that arguments?.get("arguments") equals the same CasinoArguments. That equality depends on CasinoArguments having value equality, probably because it is a data class.